EditCustomer keeps its Firestore customer listener in a field typed with an unclear name, a4.o_2, not the public Firestore listener type. That makes the field hard to read and tie to the API. It should use the standard type, matching the other customer and transaction screens.

Right now EditCustomer declares customerListener as a4.o_2. That name says nothing about what the field holds, and the Firestore API has no type by that name. The value it stores is probably whatever the document's snapshot-listener call returns. I plan to retype it as ListenerRegistration and import that from com.google.firebase.firestore. It is the same retyping I'm doing in CustomerDetails, EditMoneyGiven, MoneyGiven, MoneyReceived and EditMoneyReceived, so every screen refers to its listeners the same way.

In the sibling activities I'm also switching the calls to readable Firestore ones, such as getInstance, collection, document and addSnapshotListener. I still need to check where EditCustomer assigns customerListener and where it removes the listener, probably in onDestroy. The assignment has to yield a ListenerRegistration, and any removal call on the old type has to become remove(). A compile of the whole module is the real check here. A quick test that opening and then closing EditCustomer detaches the listener without errors would pin the behaviour down.